Sample objects built for classes with object-array or collection fields come out wrong or fail outright. A non-primitive array field is never filled in, and the values chosen for it are drawn from the wrong type. A collection field such as ArrayList<String> is not recognised as a collection. A plain Object field is mistaken for one and crashes. The recursion guard also treats every nested field as recursive, so those fields never get values at all. Each field of a generated sample should hold a value of its own declared type, so that generated tests can exercise real objects.

The object generator builds each sample by choosing, per field, a value index from a combination. For a non-primitive array field it picks a subset of candidate objects and copies them into a fresh Object[]. But it draws the candidates from getSampleObjects(field.getType()), which is the array type rather than its component type. It also never calls fields[i].set, so the array is thrown away. The subset helper gets (int)Math.pow(2, n) as its second argument, while the count side uses 2^(2^n) for the same field. The helper probably expects the element count n, so I will pass the sample size of the component type and count 2^n possibilities, one per subset.

Even with those fixes, an Object[] cannot be stored into a String[] field; reflection rejects it. So I will build the array with Array.newInstance(componentType, length). That is why java.lang.reflect.Array joins the imports.

The collection branch tests field.getType().isAssignableFrom(Collection.class), which is backwards. It is true for fields declared as Collection, Iterable or Object, and false for ArrayList or List<String>. An Object field therefore lands here and calls getComponentType() on a non-array class, which returns null and then fails. Flipping the test to Collection.class.isAssignableFrom(field.getType()) sends real collections here and lets Object fields fall through to the general object branch. Collections have no runtime component type, so I will read the element class from the field's generic type argument through a ReflexiveSupport helper (getFieldGenericComponent). I will use that class in place of getComponentType() both when counting possibilities and when filling the collection. The elements will come from getSampleObjects of the component type, but the collection instance itself comes from samples of the field's own type. As with arrays, the filled collection is never assigned back, so I will set it on the field. Today the -1 "null" choice is only checked inside the non-primitive sub-branch, after a modulo of -1 has already been used as a list index. I will handle the -1 choice first, setting null and continuing.

The recursion guard is broken in all three counting branches. The class name is added to the static recursionClasses list and then checked with contains, which is always true right after the add. So every array, collection and object field gets zero possibilities. The simplest fix that keeps the add/remove bracketing around nested lookups is to count occurrences with Collections.frequency and treat more than one as recursion. That means the name was already on the stack before this add. I could check contains before adding instead, but then the add and remove would need reordering in each branch, and remove would have to remove only what was added. Keeping the shape and changing the condition is less invasive. I will update the field comment to describe this meaning.

Other places matter too. ReflexiveSupport needs the generic-component lookup, and it has to cope with raw or wildcard types; that still needs a look. The primitive sub-branch for collections can probably never trigger, since type arguments are never primitive, but leaving it is harmless.

A test should use a holder class with a String, a String[], an ArrayList<String> and an Object field. It should assert that the first sample has a String, a real String[], an ArrayList, and a non-null Object. That checks the typed array creation, the corrected collection detection, assignment back to the field, and that the recursion guard no longer zeroes everything out.